The database restore code uses misleading variable names. In the move step, "oldFile" is actually the freshly extracted archive copy, and "tempBackupFile" is really the current database path. This makes the restore flow hard to follow and easy to break. Rename them so each name says what the file is, with no change in behavior.

Right now moveDatabase takes the file that ExtractDatabaseFunc produces. That file is the database extracted next to the real path under a timestamp suffix, yet it arrives named oldFile. The method also builds a File from DatabaseManager.getDatabasePath and calls it tempBackupFile. After a successful rename, that path gets deleted recursively, so it is the existing database location rather than any backup. The names suggest the opposite of what happens, and that is exactly how someone ends up deleting the wrong file later.

I'm renaming the parameter to extractedFile and the local to currentDatabaseFile. The name extractedFile matches what ExtractDatabaseFunc now returns. Nearby files get the same treatment: dbPath becomes suffix, file2 becomes archiveFile, and the str/i parameters become path/mask/event. The compound condition has to stay exactly as it is: rename when newFile is absent, otherwise delete then rename, and delete currentDatabaseFile in both branches. The sleep and the reinitialize call stay too. Existing restore tests should pass unchanged, which shows this is purely a rename.